Each weight record line in the day list shows bare numbers with only units, and the body-fat slot still appears when no body fat was measured. The values should be labelled as weight and body-fat rate, and the body-fat part should be hidden when it is missing, so each line reads clearly.

Right now WeightAdapter builds each record line from the HH:mm slice of getRecordDate (only when the date string is at least 16 characters long), then the weight with "kg", the body fat with "%", and "BMI" with its value. The weight and body-fat numbers have no labels. When body fat was never measured, text(getBodyFat()) probably returns an empty string, so the line shows a lone "%" with nothing in front of it. That looks broken.

I'll put a "体重" label before the weight. I'll also show "体脂率 value%" only when text(getBodyFat()) is not empty, and leave that segment out entirely otherwise. The emptiness test relies on whatever text() returns for a missing value, so I should check that it really gives "" for null rather than "0" or "null". BMI stays as it is, still prefixed by "BMI". A test should cover a record with body fat and a record without it. The record without body fat must have no stray "%" or "体脂率".